Playback has several faults. On newer Android the player notification can be blocked outright. A stopped player can have its notification come back when artwork arrives late. A song that follows one that ended misses its status update. Pausing and resuming during an exact-time ad restarts the held song under the ad. A far-off exact-time ad can hold back a skip. When several timed ads are due, the earliest should play first. A playlist sent without songs should be stored without them. These need fixing and need tests, because they are easy to break again.

I'll start with the notification, since it is what users see. MediaNotificationManager.createNotificationChannel builds its channel with IMPORTANCE_NONE. Android treats that as a blocked channel, so the player notification may never show. I'm switching it to IMPORTANCE_LOW so the player stays quiet and still visible. The second fault is timing. The artwork load goes through Glide into an anonymous SimpleTarget whose callback reposts the notification. If stopNotification runs before the bitmap arrives, nothing cancels that load, and the late callback puts the notification back. I'll keep the last target in a field and clear it both before a new load starts and in stopNotification. That is simpler than checking a "stopped" flag inside the callback, and it also stops an older track's artwork from landing on a newer notification.

The status fault is in finishTrack. It calls playNextTrack, then play(id), and only after that setupCrossfadePlayback. Its doc says setupCrossfadePlayback clears mCurrentTrack. So the track that startPlayback just recorded gets wiped, and updateTrack skips its status writes for the new song. Moving setupCrossfadePlayback ahead of play fixes it, and the doc comment should say why the order matters.

For the exact-time ad, resume() calls play(-1) and then playSecondaryMediaPlayer. While the ad is playing on the secondary player, the song being held in tempTrackHolder restarts too. I'll resume the main player only when tempTrackHolder is null. Where the ad is dropped, I'll tear down _secondaryMediaPlayer before nulling it, because it is not used again. On a crossfade skip I'll clear exactTimeAd so an ad due during the skipped song doesn't hold the skip back. In onDestroy the timer should be cancelled. The tick task should also do nothing if it has been replaced or dropped, because its work runs on the main thread alongside commands and player callbacks. I still need to check where the timed-ad pick orders its candidates, and how insertPlayListToDB handles a null song list. The tests will expect the earliest due ad and a stored null.

On edge cases: the artwork test has to stop between the second track going to STATE_CONNECTING and its artwork arriving. I'll call playing(player) first so there is a live notification, then send ACTION_STOP_SERVICE. Because Glide delivers on the main looper, a single idle isn't enough. I'll loop, idling the main looper and sleeping briefly 40 times, then assert that the shadow NotificationManager has no NOTIFICATION_ID_PLAYER.

For the ad pause test, there is no public way to read pause state, so I'll read the exoPlayer field of LocalMediaPlayer by reflection. After ACTION_PAUSE, the secondary player's playWhenReady should be false. After ACTION_RESUME_PLAYBACK, it should be true while mMediaPlayer's stays false. The status test asserts trackStatus 2 for song 1 once it is playing after an end, then pauses so the rest of that test runs as before.

The channel check goes into the existing notification test and reads getNotificationChannel(PLAY_CHANNEL_ID).importance. A new test, theEarliestDueTimedAdPlaysFirst, lists ads due at 80, 100 and 90 seconds out of order and expects "Ad in 80 s". The skip test gains an exact ad 60 seconds away. The no-tracks test stores a PlayLists with null songs and expects getPlayListData to return null songs, with next still giving nothing.